The pay WebView screen hands the logged-in user's token and request header to whatever page it is showing, including pages on other sites reached by following links or redirects. It also allows http content inside https pages and leaves WebView remote debugging on in every build. The token and header should go only to pages on the site the screen was opened with. Mixed content should be refused, and debugging should be on only in debuggable builds, matching the general web screen.

Today H5PayActivity loads the `web_url` from the bundle, binds JsInterface2 as `AndroidWebView`, sets `MIXED_CONTENT_ALWAYS_ALLOW`, and calls `setWebContentsDebuggingEnabled(true)` unconditionally. Nothing records where the WebView has navigated since, so the bridge cannot tell the opened pay page from any later page and answers every caller the same way. The general WebViewActivity gets the same treatment in this change, with an origin helper `isSameOrigin` next to JsInterface. I can reuse that helper here rather than write a second comparison.

I track the current page in `onPageStarted` and keep it in a `@Volatile` field `pageUrl`, because bridge calls probably arrive on a background thread. Reading `webView.url` from there would mean hopping to the UI thread. I seed `pageUrl` with the opened url before `loadUrl`, so a bridge call made before the first `onPageStarted` is still answered. A null url resets it to empty, which then fails the check. `isOnOpenedOrigin()` compares the opened `url` with `pageUrl` by scheme, host and port, and a url without a host never matches. JsInterface2 then has to consult this for its `userToken` and `header` getters and return an empty string otherwise, the way JsInterface does. Its code still needs a look. For debugging I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo` rather than a build-config constant, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The test should save a user with a known token and open the pay screen. It should assert the mixed-content mode and that the bridge returns the token on the opened page. It should then drive `onPageStarted` with a url on a different host and port and assert that both `userToken` and `header` come back empty.